TMX maps that reference an external tileset (.tsx) or a tileset image resolve to wrong asset paths. This is worst when the map sits in a subfolder or the source uses "../". Paths built for tilesets and images should point at the real file, relative to the map's own location.

When the parser meets a tileset with a source attribute, it takes the directory of filename_ from CCFileUtils.stringByDeletingLastPathComponent and joins it to tsxName with an extra "/". It does the same for an image's source before passing the result to fixPath. The retina-suffix code in CCFileUtils now appends a component directly to stringByDeletingLastPathComponent's result and strips any leading slash. That suggests the helper's result probably already ends with a separator, so my explicit "/" produces "dir//tiles.tsx". If the map has no directory part, it probably produces "/tiles.tsx", which becomes an absolute path. fixPath splits on "/", so the doubled separator adds an empty segment that skews its ".." handling.

I concatenate directly in both places rather than trimming the slash somewhere else, so the parser matches how the helper is used elsewhere. I still need to confirm that stringByDeletingLastPathComponent returns "" or a slash-terminated string in every case. A test should load a map in a subfolder whose tileset and image sources are plain and "../"-relative. It should check the exact resolved path, with no "//" and no leading slash.